The HTML tree builder class and its members carry names that misdescribe what they do. The class is called Tokenizer although it builds the document tree. Its buffer field holds the starting text mode, not text, and its append method replaces that mode. settings is a single case-preserving flag. findPair looks up a tag, and pushNode picks the insertion state. Anyone reading the fragment-parsing code in MultiHolder, or calling the builder from tests and the metadata decoder, is misled. The names should say what each thing does, and parsing behaviour must not change.

Today MultiHolder's fragment-parsing method casts slot to Tokenizer. It sets the initial token state and picks a text mode from the context tag name: Rcdata, Rawtext, ScriptData, PLAINTEXT or Data, and for template it uses Data and also pushes InTemplate. It does this by calling buffer.append(mode). It then builds the context ElementNode from findPair(tagName, settings), adds it to the stack, and calls pushNode. The constructor that takes a Tokenizer stores it as slot with kind 28. The behaviour is fine; the names are the problem. buffer.append reads like text accumulation, but it only assigns a mode. findPair just wraps TagInfo.valueOf. pushNode pushes nothing: it walks the stack looking for a template and sets the state. settings is one boolean meaning "preserve case".

So I am renaming, not restructuring. The class becomes HtmlTreeBuilder. ModeBuffer becomes TextModeSwitch, and its append becomes switchTo. The field buffer becomes textMode and settings becomes preserveCase. findPair becomes tagFor and pushNode becomes resetState. I considered going further, for example dropping the nested mode holder and using a plain TextMode field. That would mean touching every read of mode inside the builder and the reset logic, and it goes beyond a naming fix. It is better kept separate. I also keep the local variable name tokenizer in MultiHolder and in MetadataDecoder.parse so the change stays narrow, though a later pass could rename it.

Every reference has to move together, or the build breaks. That covers the cast and constructor signature in MultiHolder, the builder's own parseFragment, which constructs a Tokenizer, and the reset and flush code that read buffer.mode. It also covers MetadataDecoder.parse and the import and constructor call in LibraryPartsTest. I still need to search the project for any other users of Tokenizer, ModeBuffer, findPair or pushNode, including reflective or string-based lookups, because those would not fail at compile time. The builder's class comment also mentions buffer and should name textMode.

No behaviour should shift. The fragment test that parses "a</p>b" with a p context and expects two nodes should still pass unchanged. So should the raw-text expectations, such as xmp content staying escaped. A useful addition is a test that parses a fragment with a template context and one with a PLAINTEXT-mode context such as plaintext. That pins down that switchTo and resetState still pick the same modes and states as before.